The point model in the launcher declares a point's main action and its hold-and-run action with the colour-value type, though both slots hold launcher actions. The settings screen shows them as actions, cycle stages label them as actions, and the serializers decode them as actions. The mismatch makes the model misleading to read, and it forces the editor to cast these values to an unrelated swipe-action type when a point's action is replaced. The type name should say what these fields hold, and all Java and Kotlin callers should agree on it. Saved points must still load unchanged.

ShapePoint keeps two action slots, brush and overlayBrush, both typed as ColorValue. The same type runs through every constructor, through copy and its local copies, and through the equals and hashCode locals. The serialization constructor takes them as arguments and checks bits in seen1 and seen2 to tell which properties were read. The primary constructor stores every argument as given. The short constructor passes a typed null for overlayBrush. PointSerializer reads index 1 into a local it calls action and index 32 into holdAndRunAction. PointSettingsLambda reads overlayBrush as the hold-and-run custom action, and cycle stages pass their action to labelForItem. So the data is an action in every place it is used. Only the declared type says colour.

The simplest fix is to make the type name match what it models. I will rename ColorValue to LauncherAction, not add a new action type with a conversion between the two. A new type would mean changing the serialized shape, and the existing values already are actions. A rename keeps the serializer, field order and property indices as they are, so the stored data format should not change. I still need to check whether the type's serial name comes from the class name. If it does, the serial name has to stay fixed, or existing saved points will stop decoding.

In ShapePoint the work is mechanical. The field declarations, all three constructor signatures, the parameters and locals in copy, the typed null in the short constructor, and the locals in equals and hashCode all move to LauncherAction. The copy masks stay the same: bit 1 of mask still selects brush, and bit 0 of mask2 still selects overlayBrush. The comparison and hashing order do not change either, since only types are renamed.

Other code has to move in step. PointSerializer's locals and its casts at indices 1 and 32 change. PointSettingsLambda changes the local for the custom action and the local for each cycle stage's action. ProviderFactory code 18 changes, as do DefaultValueProvider codes 3, 27 and its default branch; its doc comment should also name the new type. The editor callback in SwitchLambda2 case 11 currently casts old and new actions to SwipeAction, and it should cast to LauncherAction so it agrees with the values it compares against points. The Kotlin files still use the old name in many places. For now they can import LauncherAction under the alias ColorValue, which keeps this change small.

I will leave ColorValueCompanion.resolveColor as it is. It takes a stage action and returns a colour, which fits the new naming. Any other caller that casts brush or overlayBrush to a different type probably also needs a look, because a wrong cast there would fail at runtime rather than at compile time.

A test should pin down behaviour that must not move. A point with both a main action and a hold-and-run action should serialize and decode unchanged. That includes the case where the action at index 32 is absent and reads back as null. copy with masks should keep or replace brush and overlayBrush exactly as before. equals should still treat two points that differ only in overlayBrush as unequal. Decoding a point saved before the rename is the most useful check on the serial-name question.